The certificate chain and session state classes in the sslite layer expose their accessors under single-letter names: the next node, the DER encoding and the cipher suite name. Anyone reading the SSL context code that turns a chain into an X509Certificate array, or that maps the negotiated suite to an auth type, cannot tell what these calls return without opening the class. The accessors should carry descriptive names that say what they give back, and every caller in the context, connection, session and tests should use them, with behaviour left exactly as it is.

The context class walks a CertChain in three places. Each time it counts nodes by following first.m() until it gets null or the node points to itself. It then fills an array by decoding certChain.n() and stepping with m(). One of those places uses X509Certificate.getInstance, and two use a CertificateFactory over a ByteArrayInputStream. Elsewhere it takes session.e() and passes it to mapCipherSuite to set the socket's authType. The Javadoc says m() returns the issuer's node or null, n() returns the DER encoding, and e() returns the cipher suite name, but the names at the call sites say none of that. That is the whole problem: the code is right but hard to read.

I am renaming on the defining classes: CertChain gets next() and getEncoded(), and SessionState gets getCipherSuite(). Then I update every caller in the same step, since nothing compiles until they agree. getCipherSuite matches the name SslSession already uses for its SSLSession method, which forwards to the state, so the two read the same way. getEncoded follows the java.security.cert convention for DER bytes. Another choice would be to keep the short names and add descriptive wrappers beside them. That leaves two names for one thing, so I am replacing them outright. These classes are public, so any caller outside the ones I know of would break. That still needs a look.

The logic stays untouched. The count loop still stops on null or a self-referencing node. The fill loop still runs exactly count times. The exception handling and the debug output stay the same, and I pass decode("") to getInstance unchanged. In this file the work is three chain walks and the one suite lookup. The others are the CertChain and SessionState definitions, the SslSession forwarder, the handshake log line and the validity-check loop in SslConnection, and SslEngineTest's recording of the suite.

For tests, the existing engine test, which records "suite " plus the cipher suite, should pass unchanged under the new accessor name. A test worth keeping or adding builds a chain with CertChain.of from a few certificates. It should check that walking it yields the same certificates, in the same order, with the same encodings, and that a single-certificate chain gives an array of length one.